The security settings test clicks controls by id without checking that the person would actually see them. A button with no label, or a settings screen missing its entries, still passes. The test should confirm that what it taps shows its wording and that the settings list shows its expected entries.

Right now clickInSheet finds the first DialogFragment whose view contains the id and calls performClick on that view directly. A control whose text is empty would still be clicked, and the test would pass. Likewise, the settings test goes straight to the R.id.app_settings_push view and clicks it. Nothing checks that the home screen really lists its settings rows. These tests prove the wiring works, not that the screen reads correctly. The other tests in this set are moving toward asserting on visible text for the same reason.

I'm keeping the id-based lookup in clickInSheet because callers depend on it. Before the click I add an assertion: if the control is a TextView, its length must be greater than zero. A non-text view such as an image button still passes. Before tapping into push settings, I assert that AppRunner.visibleTexts(home) contains "Notifications", "Login settings" and "Devices". The list goes into the failure message so a missing label is easy to spot.